The screen-view analytics helper is called `EVENT`, a shouty name that hides what it does. It logs a Firebase screen_view with the given screen name. Give it a name that says this, so calls in each fragment's setup read plainly. Keep the logging exactly as it is.

Right now every page fragment calls the top-level helper `EVENT(name)` from its setup method. That covers HomeFragment, SearchFragment, WebViewFragment, RankFragment, SettingsFragment, DownloadFragment and LanguageFragment. The helper's doc comment already says it logs the page as the screen in view. The body sends FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to the argument. The name `EVENT` reads like a constant or a generic event call, not a screen-view log, so I'm renaming it to `logScreenView` and leaving the body and the doc comment alone.

This is a pure rename. Each caller needs its `unnamed.EVENT` import and its call site updated, and nothing else changes. HomeFragment passes the literal "HomeFragment". SearchFragment passes its class's simpleName. RankFragment calls from setupView, not initView. I'm keeping all of those as they are so the screen names sent don't change. I'll probably search the project for any remaining `EVENT(` uses so the build still compiles. A test only needs to confirm that the event name and the screen_name parameter stay the same.